The checkout shipping form always shows the company, phone and second address line fields, even when the shop has set one of them to disabled. The form should follow each shop's setting (required, optional or disabled) so customers are not shown fields the shop has switched off.

Today ShopConfigDTO carries the country code, shop name, storefront access token and taxesIncluded, but nothing about how the address form's company, phone and address2 fields should behave. The shop config response probably already includes these settings, and the DTO simply drops them. As a result the stored ShopConfig never learns them, and the shipping fragment cannot hide a field. I am adding three String fields, companyRequirement, phoneRequirement and address2Requirement, each holding REQUIRED, OPTIONAL or DISABLED. I keep them as raw strings here and let CountryAddressFormat turn them into the numbers the fragment compares against -1. The DTO only mirrors the payload.

Beyond this file, ShopConfig needs matching persisted fields and a setter, and StartupManager needs to copy the values across. The Realm proxy's schema grows from 12 to 15 properties, and its r4, o8 and v2 accessors now read the new columns instead of countryCode, currency and email. Any of the three values may be missing, so null should count as "not disabled". A test should deserialize each of the three values and a missing one, and confirm that the fragment hides only the fields marked disabled.